Several shared configuration fields are named for things they do not hold. The field called "colorDepth" is really the base number for dialog ids, "screenWidth" is a notification icon resource id, "language" is the class launched from a notification, and so on. The purchase flow, the host, the input dialog and the download and market setup all read them under these wrong names, and the manifest meta-data keys carry the same wrong names. I want every field, and the manifest keys that feed it, named for what it holds, with no change in behaviour.

PurchaseController builds its dialog ids as KineticConfig.colorDepth plus an offset: 1000 for the retry message, 1001 for the progress dialog, 1100 for next/back, 1101 for the login table and 1102 for the purchase confirmation. createDialog, updateDialog, showDialog, removeDialog, the progress and message helpers, the step handling and onProgressDismissed all compare against or pass these sums. Nothing in that logic depends on colour. The field is a dialog id base and nothing else, and the KineticHost javadoc already has to add "(the dialog id base)" to explain it.

The fault is in KineticConfig itself. Its fields and their Japanese doc comments describe screen width, screen height, language, colour depth, orientation, subtitle and sound. The code uses them as an icon resource id, a download icon resource id, a launch class name, a dialog id base, a download notification id, a server URL and an allow-ignore-update flag. reserveNotification even takes a parameter named screenWidth and stores it under iconResourceIdKey. Every reader has to learn this mapping by heart, which invites mistakes.

I am renaming the fields, their doc comments, the applySettings parameters and the manifest meta-data keys KineticActivity reads. Two other approaches suggest themselves. I could keep the old names and add more comments, like the existing javadoc does, but that leaves the trap in place at every call site. I could add new fields that alias the old ones, but then two names hold the same value and could drift apart. A straight rename is mechanical and leaves one meaning per field. In this file it means swapping colorDepth for dialogIdBase at every id computation while leaving the offsets alone.

The offsets must stay the same in every file, because the ids are created in one place and removed or prepared in another. KineticHost.startPurchase removes 1000, 1001, 1100, 1101 and 1102 above the base. Its createDialog and prepareDialog use 2000 and 2001. InputDialogOkListener removes 2001. KineticDialogManager and KineticDownloadController pass the base plus 10000. If I miss one of these, a dialog gets shown under one id and removed under another, so all of them change together. The rename also reaches reserveNotification's parameters, its caller, the downloader setup arguments and the AutoUpdater constructor argument. The remaining files that change along with these still need a search for any leftover reference to the old names.

The manifest keys are the edge case that users see. KineticActivity will read "dialogIdBase", "downloadNotificationId", "allowIgnoreUpdate" and the other new keys, so an app whose manifest still uses the old keys will probably get Bundle defaults. That means 0 for the ints, and true for allowIgnoreUpdate because of its explicit default. The app would not fail loudly. The change needs a note saying the manifests must be updated. The buildNumber key also becomes appName, so I should check what the applySettings body assigns it to.

A test should configure a base such as 5 and check the ids. The purchase dialogs should be created, updated, shown and removed under 1005, 1006, 1105, 1106 and 1107. The host dialogs should use 2005 and 2006. AutoUpdater and the downloader should receive 10005. A second test should check that reserveNotification puts the icon resource id and launch class name into the intent extras under the same keys as before.